The in-app customer service page does not show the phone quick entry to the user by its name, "客服电话". Users need to see exactly one button with that label on the service page, so they can find and tap it to call support.

The test already builds a source object from the opened intent and checks its title, vipLevel and that the first quickEntryList item has id 0L. Then it jumps straight to the user tapping the phone entry inside the service page. Nothing confirms that ServiceMessageActivity actually renders that entry as something the user can see and recognise. The quick entry data reaches the page, but the page probably does not show the entry's name on a button, or shows it more than once. That fix lives in the activity or its layout code, which still needs a look.

In the test, I set up ServiceMessageActivity with the same intent, walk the decor view, and collect every Button whose text equals "客服电话". I assert there is exactly one, which catches both a missing and a duplicated entry. I use a shared view-search helper from the testing package rather than a lookup by id, because the test should follow what the user reads, not layout ids. Afterwards I pause, stop and destroy the activity so it does not leak into the permission and tap steps that come next.